The hand-written deserializers for our credential and other small data classes cast every result of decodeNullableSerializableElement to String (or to Boolean in one place) before assigning it. With StringSerializer.INSTANCE passed as the element serializer, the call already returns the right type, so these casts only add noise. They also make the decode paths harder to read next to the comments that explain the bitmask logic. Clean up these deserializers so each decoded value is assigned directly. Behavior and the wire format must stay exactly as they are.

In EncryptCredentialRepresentation the deserializer has two branches. When decoder.decodeSequentially() is true, it reads userName, password and publicKey in index order and sets descriptorIndex to 7. Otherwise it loops over element indices and ORs in 1, 2 or 4 for each element it reads. Every read is written as (String) decoder.decodeNullableSerializableElement(serialDesc, i, StringSerializer.INSTANCE, current). The method is probably generic in the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String. That makes the cast redundant. The same pattern shows up in EncryptedCredentialsRepresentation, Favourite, NetworkDetails, UploadSnapshotRepresentation and some other classes, so I'll drop the cast everywhere rather than in one class only.

I could add a small helper that wraps the call, but that would be a new indirection for what is only a redundant cast. Dropping the cast keeps each call site as it is and leaves the mask bookkeeping untouched. I need to check that the generic signature really infers String from StringSerializer. In Favourite it should infer Boolean from BooleanSerializer. If any serializer is typed as a raw or wildcard type, that call site would stop compiling and would need a look.

Nothing should change at runtime. The arguments, the indices and the mask values stay as they are. The existing round-trip tests should already cover this. They should check that sequential and indexed decoding give the same fields. They should also check that an explicit null for isFavouriteRead still sets bit 8 and stays null.